The codec jobs test for the phone screen has been left half-finished. After the VBR toggle, it still has a block of ad hoc debugging: println calls that dump clock times and codec-specific fields, a loop that steps the main looper one task at a time, and an assertion on the low byte of getCodecSpecific4 that was only there to probe timing. It also never checks that the UAT setting row is hidden for this codec.

Please turn this into a clean, deterministic test. It should pick the genre option the way the other options are picked, check the resulting codec value, and verify the UAT row stays hidden. The point is that the test reads as a specification and fails only on real regressions, not on timing noise.

Right now the test clicks vbr_view. It then clicks genre_set by hand, grabs ShadowDialog.getLatestDialog(), and performs an item click at position 2 on its listview. After that it prints uptimeMillis alongside getCodecSpecific4 and getCodecSpecific2, runs ten single looper tasks with more prints, and idles for 50 and then 60 ms. Next it asserts that getCodecSpecific4 & 0xFF is 0 and calls host.run(200) before the final checks on the saved preference "306" and the codec config array. All of this was exploratory work to find out when the codec update actually lands. It is noisy, and it ties the test to the looper's internals.

Every other option in this test goes through the choose helper, so genre should too. I'll call choose(a, R.id.genre_set, 2, 0). That is a four-argument form, while the earlier calls pass three, so I need to confirm the helper has a variant taking that extra argument, or add one. I'm not yet sure what the trailing 0 means to that variant, and that needs a look before I rely on it.

Choosing a genre should write 500 into codec-specific 2. The final array already expects 1 << 16 | 500 in its first slot, so I'll assert getCodecSpecific2() == 500 right after the choice. I'll drop the assertion on the low byte of specific 4. It was probing an intermediate state, and the final array check already covers specific 4 once things settle. In place of the manual stepping I'll use host.run(300) so the delayed config write and the preference save both complete. I'll also assert that uat_set is GONE next to the existing check that uat_config is GONE, since both belong to the hidden UAT section.

Dropping the debug code also removes the only uses of ListView, ShadowDialog and shadowOf in this area. Other code in the file may still use them, so I'll check the imports afterwards. The test should pin down three things: the UAT row and its setting are hidden, choosing genre 2 sets specific 2 to 500 right away, and after settling the preference "306" equals 2 and the codec-specific values match the expected array.